Events such as the app-open ad lock and unlock, dialog results, favorite clicks and ad-enabled state are published through an unclear wrapper, `c_2.c().k(...)`, from the `wf` package. The aim is to publish them directly on the standard greenrobot EventBus default instance, so the code is readable and subscribers keep receiving the same events.

Right now `AppOpenAdManager` posts `LockHolder(false)` when the ad is dismissed and `MainActivity` is current, and it posts `LockHolder(true)` in `onAdShowedFullScreenContent`. Both go through `c_2.c().k(...)`. The name gives no hint that this is an event bus. That makes the call sites hard to follow, and it ties them to a helper whose behaviour still needs a look. The same pattern appears in the dialogs (`BaseDialogConfirm`, `DialogRequireUpdate`, `DialogWaitingSetting`, the rate, feedback and invite dialogs), in `ApplovinAdManager.notifyAdEvent` and in the favorite-click coroutine. All of them should move together so that every post lands on one bus.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I won't add a new wrapper, because that would just rename the same indirection. The payloads and the timing of each post stay as they are. That means the same `LockHolder` values at the same points here, and the same `ListItemState` and `TabState` ids in the dialogs.

The risk is in the subscribers. They must be registered on the default EventBus instance; otherwise these events stop arriving, so I need to check where they register. Some files also have their `Logger` import changed, to `logging.Logger`. A test should confirm that a subscriber registered on the default bus receives `LockHolder(true)` once the ad shows.